The FeedContext constructor builds a HashMap that is never stored or used. It adds a pointless allocation on every construction and confuses anyone reading the constructor. That dead statement should go, along with the import that exists only for it, without changing how FeedContext behaves.

The FeedContext constructor first evaluates `new HashMap<>()` as a bare statement. Nothing holds onto the result, so it is garbage as soon as it is created. After that, the constructor assigns `recyclerView` and `recycledPool` and calls `registerAttachListener()`. The `java.util.HashMap` import appears to be there only for this expression. I could try to guess what map was meant and add a field for it. But nothing in the class reads such a map, and inventing state would change behaviour. Deleting the statement is the honest fix.

The `HashMap` constructor has no side effects, so removing it changes nothing the class observes. Field assignment and listener registration stay in the same order. I'll drop the import too, which needs a quick check that nothing else in the file uses `HashMap`. A test should only confirm that construction still registers the attach listener on the given RecyclerView and keeps both references.